Nothing checks what happens when someone opens the challenge-invite send page from a workout detail and then presses Cancel. Cancelling should return to the friend search and send no invitation to the chosen friend. A test should pin this down so the behaviour cannot quietly regress.

The workout detail tests already cover flows that run through openDansKardiyo, the Challenge button, the friend search by typed name and the "Invite to a challenge" action. None of them covers backing out. I want to open the flow as mehmet, search for "Elif" and tap "Invite to a challenge". The send page should then replace the search, so that label should no longer be visible. Then I press Cancel. I use clickLast because the screen may show more than one "Cancel", and the send page's one is probably the last. After that the search should be back, with "Invite to a challenge" visible again.

A UI check alone would not catch a cancel that still posts the invite. So I also log in as elif and call GET on api/v1/community-challenges, and assert that "Dans Kardiyo" is missing from the result. The settle delays follow the timings the neighbouring tests use.